The Xamarin line element (XamarinLineObject) no longer builds against the current runtime support packages. It still points at the old locations of the colour and culture types and uses member names that have since been renamed. The exception it throws for a null argument is also not imported. The sibling rectangle and ellipse elements are being moved to the same current types. The line element needs to compile again alongside them and produce the same `<Line …/>` XAML as before, so that line shapes keep exporting correctly.

Today XamarinLineObject imports Color from internal.imaging3 and CultureInfo from internal.fx. It calls StringExtensions.Format and refers to Color.Empty. The constructor rejects a null shape or null options with an ArgumentException whose message names the class and the parameter. It then zeroes X, Y, Width and Height, sets Fill to a copy of the empty colour, stores the options and calls ApplyShape. Serialisation joins three fragments into `<Line{0}{1}{2}/>`: coordinates, fill and stroke thickness. Each fragment is either empty or starts with a space.

The problem is that these names do not line up with the runtime the sibling elements are moving to. Color now lives in internal.drawing and exposes its empty instance as EMPTY. CultureInfo is in ms.globalization, and the formatting helper is StringExtensions.format. ArgumentException has no import at all, so it only resolves if a class of that name sits in com.aspose.slides itself. That needs a look, but importing it from runtime.system makes the dependency explicit, as the rectangle element does. So the work is to rebind names. No behaviour should change.

I follow the same approach as XamarinRectangleObject: short imports at the top and bare names in the body. XamarinEllipseObject writes every reference fully qualified, but that would make this file noisier without any benefit. The imports from ms.System for AsposeByte, AsposeFloat and FloatParser keep their package and need no change. One thing to check is the copy call on the empty colour. The rectangle element keeps Clone(), while the ellipse element calls copy() on the same internal.drawing Color. I keep Clone() to stay consistent with the rectangle, but I still need to confirm that the drawing Color really has that method.

The empty colour is the edge case that matters most. BrushXaml returns an empty string when the brush is null or equal to the empty colour, so no Fill attribute is written. Any other colour, fully transparent black included, becomes #AARRGGBB, with each channel written as two hex digits through AsposeByte.ToString with "X2". The new runtime colour type draws a line between an empty colour and one built from an ARGB value of zero. I probably need to make sure op_Equality on the drawing Color keeps that distinction. If it does not, transparent fills would silently disappear. The other rules stay as they are. Coordinates disappear if any of X, Y, Width or Height is NaN. Stroke thickness is written even when it is zero and is dropped only for NaN. All numbers are formatted with the invariant culture, so a decimal point never turns into a comma.

Other files move in step. The rectangle element gets the same import and name changes, and the ellipse element gets the EMPTY and CultureInfo changes. Any remaining reference to the old imaging3 or fx packages, or to the old Format and Empty spellings, anywhere else will fail the same way. Once these three elements are done I should search for those names. I also need to confirm that ms.globalization.CultureInfo provides getInvariantCulture and that AsposeFloat.ToString accepts it.

A test should pin the exact output strings. A null shape and null options should each throw ArgumentException with the documented message naming "XamarinLineObject". A line with the default empty fill should carry no Fill attribute. An opaque red fill should give Fill="#FFFF0000". A stroke width of zero should still appear as StrokeThickness="0", while a NaN stroke width should drop the attribute. A NaN in any coordinate should remove all of X1, Y1, X2 and Y2. Fractional values should be written with a dot. Finally, a shape with zero width should give X2 equal to X1, so the line is vertical.